A location request that goes through the dispatcher's path in ModeAdapter is only parked in the dispatcher's pending table and the caller's completer is left waiting. The caller gets no answer and no reason. Instead, the request should fail straight away on the completer, with an error that carries the status the availability check reports for the app. Binder calls must keep working exactly as they do today.

Today `ModeAdapter.execute` with mode 0 hands the request to `Dispatcher`. The dispatcher stores a `TaskDelegate` in `pending`, keyed by the request, with the completer as its target. The existing test only checks that bookkeeping. Nothing in that path completes the completer, so the request probably just sits there. A queued delegate tells the caller nothing. Failing at once with the real availability status gives a concrete reason.

I want the dispatcher to ask `Availability` for the app's status and fail the completer with a `StatusException` that carries it. To do that it needs a `Context`, so `Dispatcher` is now built with the app, and every place that calls the old no-argument constructor needs a look and probably an update. I'm not extending the pending/`TaskDelegate` mechanism, because keeping a request around only makes sense if something later resolves it.

In the test, the binder half stays as it is: the three 1s then 42 reach `seen`, and the result stays null. The new half should pin down that `completer.exception` is a `StatusException` whose `status.b` equals `new Availability().getStatus(app, 0)`. Comparing against the live `Availability` result keeps the test from depending on a hard-coded status code.